Tapping a lesson in a course's content list opens the video player at the wrong video. The first section ignores which lesson was tapped, and later sections land on an unrelated entry. The player should start on the lesson the user actually tapped.

When a lesson is tapped, the adapter builds the playlist bundle and works out a "position" by looping over sections. The current loop only covers sections before listPosition. It applies expandedListPosition to the section just before the tapped one instead of the tapped one. It counts each section inclusively, one more than its lesson count, and then adds one more. So any lesson in section 0 opens at position 1. A lesson in section 1 gets expandedListPosition plus 2, whatever section 0 holds. Either way the index does not match the tapped lesson.

I want the index to be the sum of lessons.size() over the sections before the tapped one, plus expandedListPosition, with no extra offset. I will write the loop over sections 0 through listPosition inclusive, with an exclusive inner bound, so it keeps its current shape. This assumes the playlist holds one entry per lesson in section order and that the player reads "position" as a zero-based index. I still need to check both assumptions against how the playlist is built and how the player reads the value.

Sections with no lessons add nothing, which is correct. A test should tap a lesson that is not first in section 0 and a lesson in a later section. For each, it should check that the bundle's position points at that lesson's own playlist entry.